The refresh-completion callback that the Brands screen implements has a boolean parameter with an unclear name, what2do, which does not say what the flag means. The parameter should get a descriptive name that says the flag tells whether the request completed, so that readers and future implementers understand the callback without tracing the code that calls it.

In Brands, three anonymous AsyncReuse.onRefreshCompleteListener instances override setOnCompleteRefreshListner(boolean what2do). Two of them call swipeRefreshLayout.setRefreshing(false), and the third has an empty body. None of them read the parameter, so its name is only documentation, and "what2do" documents nothing. The listener is said to fire when the request completes, so isCompleted is the name I am choosing. Renaming a parameter in a Java override does not affect binding, so behavior stays exactly the same. I am leaving the misspelled method name alone, because renaming it would touch the interface and every implementer, which goes beyond clarifying the flag.

The interface declaration in AsyncReuse should carry the same name so that it matches. The other fragments or activities that implement this listener probably need the same rename to stay consistent, and I still need to check them. No new test is needed, since the change has no runtime effect. A successful compile and the existing refresh behavior are enough to confirm nothing broke.